When one URL matches more than one deep-link pattern, which screen opens is effectively arbitrary. It depends on how a hash map happens to iterate, not on anything readable in the pattern lists. For example, "/account" can land on either MY_ACCOUNT or ACCOUNT_DETAILS, and a reset-password link may not open the reset screen. We want the outcome to be predictable: among overlapping patterns in a gallery, the one written first should win, every time. That way, the order of the lists documents and controls the behaviour, and it can be tested.

The resolver walks a gallery's entries with patterns.forEach and returns on the first Regex that matches the whole path. Its comment already admits the problem. Most galleries are built with hashMapOf, so iteration order comes from the Regex hash codes. When two entries match the same path, the winner has nothing to do with the order they were written in. The comment also notes that the map Exception returns is a LinkedHashMap, which keeps insertion order. So one gallery already behaves the way I want, and the rest do not.

The overlaps are real. The Account gallery's own doc says "/account" matches both MY_ACCOUNT and ACCOUNT_DETAILS, and "/account/" matches both MY_ACCOUNT and EMAIL_PREFERENCES. The gallery built from appBaseUrl lists HOME for base URLs before a broader "any other internal url" entry. The product/search gallery probably has category entries that also match new-in paths. In each case the authors clearly meant the earlier, more specific entry to win, and a HashMap does not honour that.

I could reorder nothing and instead make every regex mutually exclusive. That is fragile, and easy to break with the next added pattern. I could also switch the galleries to a List of pairs, but that changes the declared return type HashMap<Regex, UrlPatternResult> that callers and the resolver rely on. The smallest fix is to build each gallery with linkedMapOf. LinkedHashMap is a HashMap, so every signature stays as it is. forEach then follows insertion order, and "first written wins" becomes true. I apply this to the appBaseUrl gallery, Eip, the product/search gallery, WishList, Bag, Account and the host-based gallery. The FlavourPatterns class builds its map with hashMapOf over a pairs array, so it needs the same switch, and its doc should say that entry order decides the winner. Its note about separate Regex instances still holds: Regex keys use identity, so duplicate-looking PORTER and CATEGORIES entries remain distinct in a LinkedHashMap too.

The comments have to follow the change. The resolver comment should say the galleries are LinkedHashMaps and the entry written first wins. The Account doc should state that MY_ACCOUNT, written first, wins both "/account" and "/account/". Bag has two entries that both map to BAG, so order is irrelevant there. The WishList entries look exclusive in practice, because the default pattern allows at most one trailing character. How the galleries themselves are combined and tried against each other still needs a look. Making each map ordered does not settle precedence across galleries.

This fixes the order within each gallery to whatever is written now. Where the current written order is not what product wants, that becomes visible and deterministic rather than hidden. I should read each overlapping pair to confirm the earlier entry is the intended one.

A Robolectric test through HandlersProvider should pin down the overlaps. A new-in URL under the menswear shop should resolve to WHATS_NEW with Catalog.MEN, even though a category pattern after it also matches. A reset link with a token should give RESET_FORGOTTEN_PASSWORD rather than the plain forgotten-password entry written after it. The test should also check ordinary cases: product details keyed by id, category lists with facets and orderBy, address book, checkout to BAG, and wish-list id and key arguments. That way, a return to unordered maps fails loudly.